The storage Koin module registers the data, contact, advertisement and widget repositories, but nothing for the account layer. The local account and mailbox repositories over the chosen storage, the account manager, and the account and login repositories that screens and workers use are never provided. Anything that injects them fails to resolve at startup or on first use. These bindings need to be registered in the storage module so account sign-in, sync and session cleanup can be injected like the other repositories.

Right now the module inside StorageModule registers the account data, app-event, storage-info, widget, advertisement and contact repositories with singleOf plus bind. It has no binding for account3's MailRepository, MailboxRepository or AccountRepository, none for app.account2's AccountManager, and none for mail.sync's AccountRepository or LoginRepository. Koin therefore cannot satisfy anything that asks for those types. The fix is to add them as singletons in this same module, next to the other repositories over local storage.

I write explicit single { ... } lambdas instead of singleOf. AccountSyncRepository and AccountSessionCleaner both take a dispatcher that has to be resolved with get(named("IODispatcher")), and singleOf cannot pass a qualifier, so I need the named import. The rest of their arguments I leave as plain get(). There is also a name clash: account3.AccountRepository and mail.sync.AccountRepository are different interfaces. I import the mail.sync one and fully qualify the account3 one so each binding gets the right type. AccountStorageDelegate and StorageDelegate sit behind the MailRepository and MailboxRepository interfaces, and AccountManager is bound as its concrete type.

Whether the "IODispatcher" qualifier is actually registered somewhere, and whether every other dependency of these constructors already has a provider, still needs a look in the other modules. If any is missing, Koin fails lazily. A Koin module check (verify or checkModules) across the full module set should pin this down. It should also confirm that both AccountRepository types resolve to the intended implementations.